Every screen that fetches data, including the poll results screen, currently builds a brand-new Volley request queue for each load. Each queue brings its own threads and cache, so these pile up as the user navigates. All network requests should instead go through one queue shared by the whole app.

Right now RisultatiSondaggiActivity calls Volley.newRequestQueue(this) each time it builds its poll-results URL and sends a JsonRequestUsingUTF8. BaseActivity, FragmentDettaglio and the MainActivity fragment do the same thing. Every call starts a separate set of dispatcher threads and a separate disk cache. Nobody ever stops those queues. Because this activity passes itself as the context, its queue probably also keeps the activity alive for as long as the queue lives.

The fix is to take the queue from the application object through TG5App.getInstance().getRequestQueue(). Building a lazily created field inside each activity would not help, because activities come and go, and only an app-wide instance is really shared. The Volley toolbox import can then be dropped here. TG5App still needs checking to confirm it exposes the queue and creates it from the application context. A shared queue outlives the screen, so a response can now land after the activity is gone. The listener here needs a look for that case. A test should check that repeated opens reuse the same queue instance.